In the VIP activity test, the page's own name and price are found by taking the parent of the package list. That depends on the list and the buy bar sharing one parent, which is an accident of the layout. Any regrouping of the layout silently breaks the test. The test should look only at the buy bar's name and price views, which it can identify directly.

Right now the test gets the parent of R.id.rv_vip, casts it to a ViewGroup, and calls `own` to find the tv_name that does not sit inside a package row. The package rows use the same ids, so the search scope matters. Starting from the list's parent works only because that parent happens to contain both the list and the page's own name and price views. The assertion that the name reads "年度权益包" depends on that nesting.

I'd rather anchor on R.id.ll_buy, the buy bar that holds the page's own name and price. Searching from there probably makes the list's rows irrelevant. I'll keep `own` anyway, so a row view can never be matched by mistake. I'll also update the comment, and the await on the name and the price check should stay the same. It's worth confirming in the layout that ll_buy really contains both tv_name and the price view.